The icon that opens the search field in several screens is held in variables named as if it were a share button (shareApppImage, shareapp, shareImage). Some callback parameters also have names that don't match what they carry. These misleading names make the code harder to follow and invite mistakes. The names should say what the views and values are, with no change in behaviour.

In this activity the ImageView looked up by R.id.shareApppImage is kept in a field called shareApppImage. It is shown only when AllElementsActivity.search_bar equals "1", and its click listener is what opens the search field. So the name describes a share feature that this view doesn't provide. I'll rename the field to searchImage. The layout id shareApppImage stays as it is, since renaming it would mean touching XML shared across screens and goes beyond a naming cleanup. In stateChangedCategoryVideos the second parameter is called selectedVideo, but the sibling activity names it ind1. I'll use whichCat here and in the sibling so both implementations of the listener read the same. Nothing in the lines I'm changing reads that parameter, so the rename is safe locally.

The same icon has inconsistent names in AllGenreMoviesActivity, WebViewPlayer, VideosResultActivity and WebViewActivity, so I'll rename it to searchImage in all of them. In AllGenreMoviesActivity I'll also rename the listener viewTrendingMaker to openSearch and the parameters ind/ind1. Other misnamed locals, such as dateTextView for the rating text, get the same treatment. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that the search icon still appears and opens the search bar when the flag is "1" should be enough.